The clubs service client proxy no longer matches the ClubService interface it implements. Several methods have names and listener types that the interface does not declare, and many calls send a transaction code that belongs to a different remote operation. A subscribe call can land on an unsubscribe handler, and deleting a news post can run a different club action. Every proxy method should carry the interface's name and parameter types and reach the remote operation it stands for, so club listeners, news subscriptions and club actions behave as their names say.

Today ClubsServiceProxy writes the IClubsService interface token, the arguments and a hard-coded transaction code for each method. Its method names have drifted from ClubService. It still has unsubscribeClubEvents and subscribeClubEvents taking ClubEventListener, addClubManager and removeClubManager taking IClubManager, addClubInfoListener and removeClubInfoListener taking ClubInfoListener, kickClubMember and refreshClub. The interface now declares removeClubInfoListener and a boolean addClubInfoListener for IClubManager, subscribeToUserClubsList and unsubscribeFromUserClubsList for UserClubsListListener, addClubNewsListener and removeClubNewsListener for ClubNewsService, deleteClubNewsPost and unsubscribeClub. Until the proxy uses these signatures it does not implement the interface.

Renaming alone is not enough, because the codes are tied to the wrong bodies. The IClubManager removal sends 7, and a later call sends 12, but these belong the other way round. The IClubManager add sends 1 where 5 is right, and a later subscribe body sends 5 where 1 is right. Among the calls returning IOperationResult the codes are rotated. A body sending 18 should send 16, 19 should be 20, the post-deleting call goes from 20 to 23, 23 becomes 19, 16 becomes 15 and 15 becomes 18. I take the correct codes from the dispatch order the stub probably uses. I still need to look at the receiving switch to confirm each number, because a wrong code fails with no error and just runs another handler.

I keep each body's argument layout and only fix the name, the listener type and the code. For the news subscription, the two ints become offset and count. The stub reads them in that order and leaves a zero out of the request, so the write order stays listener, offset, count. The tournament and table listener parameters get renamed to tournamentType and kind to match the interface, and their codes, 3 and 2, stay as they are. The ids in the club actions stay writeLong, since turning one into an int would shift every later field on the remote side. The deletion call keeps its two longs and only its purpose changes. The interface names the second one postId, while the proxy still calls it profId, which does no harm but is worth tidying.

I could have reordered the interface or the stub to fit the proxy. The remote side is the fixed contract, though, and the stub already uses the new names, for example addClubNewsListener and removeClubNewsListener keyed by getLastNewsId. So the proxy is the piece that has to move.

There are some edge cases. addClubInfoListener now returns a boolean read as any nonzero int, so callers that treated it as void should be checked. The add and remove calls for the same listener must still write the same binder through writeStrongInterface, so the remote side can match them. Other callers of the old names, such as kickClubMember, refreshClub, subscribeClubEvents and addClubManager, need updating or the build breaks. I should also check that nothing else still relies on ClubEventListener or ClubInfoListener.

A test should give the proxy a fake IBinder that records the code and the parcel for each transact. It should check that every method sends its intended code, that the interface token comes first, and that arguments appear in order, for example listener, offset, count for news and two longs for the club actions. It should also check that a nonzero reply int turns into true and that exceptions in the reply are raised.